A member at a party class should be able to sign in by scanning the class's QR code with the scan button on the home page. Today there is nothing that proves this works from start to finish: the code shown on a published class, the home-page scanner that reads it, the sign-in that follows, and the class details that should then show the member as signed in. We want this flow to work reliably. Scanning the code should lead to a confirmation that offers to open the class details. Those details should count the sign-in and mark the member as signed in.

The existing tests in this class cover the meeting screens: publishing, marking attendance, and dialogs such as the one containing "外出培训". None of them covers scanning. The flow I care about crosses several screens. The party class detail renders a QR code into `iv_qrcode`. The home page's `iv_meet_sign` launches a scanner for a result. The scanner hosts a `QRCodeView` with id `zxingview`. Whatever handles the returned result then signs the member in and shows a dialog offering "查看党课详情". If any link in that chain disagrees about the code's contents or the result intent, sign-in silently fails. The production side probably needs work in the result handling, the dialog, and the statistics refresh. I still need to check each of those in the other files before relying on them.

I want the test to decode the real code rather than fake the scanner's result intent. Injecting a result would only prove the consumer accepts a string I chose. It would not prove that what the detail page encodes is what the scanner hands back. So I take the actual bitmap from the `ImageView` once it holds a `BitmapDrawable`. Rendering may be asynchronous, so I wait for it with `await`. I also run the test under `GraphicsMode.Mode.NATIVE` so the bitmap has real pixels to decode.

To feed that bitmap to the scanner, I call `onPreviewFrame` on the `QRCodeView` directly with a synthetic camera frame. The view probably reads the frame's dimensions from the camera parameters. So I open a `Camera`, set its preview size to the bitmap's width and height, and pass that camera along. The frame is NV21 format. The first width×height bytes hold luminance, which I compute as the plain average of the red, green and blue channels. The remaining half-size chroma region is filled with 128, which is neutral grey. That gives `width * height * 3 / 2` bytes. The code is black on white, so the averaged luminance keeps enough contrast for decoding.

Decoding likely happens off the main thread, so I wait for the scan activity to report `isFinishing` instead of assuming it finishes immediately. Then I take its result intent from the shadow and deliver it back to the main activity with `receiveResult`, using `RESULT_OK` and the original request intent. After that comes the part that depends on the network or database: waiting for a dialog to exist at all, then for it to contain "查看党课详情". `ShadowDialog.getLatestDialog()` may still be null at first, so the wait has to tolerate that.

Clicking the details entry should start the next screen. I build that activity from `TestApp.nextScreen(main)` and wait until `fl_content` has a child, because the fragments load lazily. Then I switch the bottom bar with `selectTab(1)`.

The assertions pin down the outcome from the member's point of view. `tv_statistics` must eventually contain "签到:1", and the people list `rv_people_list` must contain "已签到". The list is a RecyclerView and may not lay out its rows in a default-sized window, so I search it through `TestApp.layoutTall`. Together these checks show that the sign-in was recorded against the same class whose code was scanned. Since the test creates a single sign-in, a count of 1 is the right expectation, though checking that the text contains "签到:1" would also accept counts such as 10.